Several data-binding classes, including the theme card, pass the image adapter a fallback drawable obtained through a helper whose name, j.a_2.b, says nothing about what it does. Fallback images should be resolved through a standard, recognisable API so that they load predictably and the code is easy to maintain.

In the theme card binding, the dirty-flag block calls BindingAdapters.image with the image URL and a fallback built by j.a_2.b(context, R.drawable.img_theme_fallback). The helper's name is unclear, and I can only infer that it probably looks up a drawable from a context. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it fits as a direct replacement. I prefer it over ContextCompat or plain Resources because it is the AppCompat route for resolving drawables, including vectors, on older API levels. The call still runs on every pass through the block, as the existing comment notes.

The same pattern appears in the featured profile, feed card, slideshow cover, featured profile fragment and brands bindings, the last of which uses ic_brand_fallback. All of them need the same replacement so they stay consistent. getDrawable can return null, so I still need to check that BindingAdapters.image accepts a null fallback. A test should bind a null or failing URL and confirm that the expected fallback drawable is shown.